When group member lists are sorted by online status, the comparator in ContactManager asks the user manager directly for each member's work condition. Status lookups should go through the shared contact utility, so sorting agrees with how status is resolved everywhere else in contacts.

Today, when ContactUtil.isGroupMemberListSupportOnlineStatus() is true, the member comparator calls IUserManager.get().getWorkCondition() on each user and compares the first element of the result. Status 3 sorts last and status 1 sorts first. Any other pair of differing statuses falls through to the name comparison. That is the only use of IUserManager here. Reaching past the contact layer couples ContactManager to the user manager and may bypass whatever gating or defaults the utility applies. I route both lookups through ContactUtil.getWorkCondition(), which other changes provide, and drop the now-unused IUserManager import. I leave the ordering rules alone.

I still need to confirm that the helper returns a pair with the same meaning in .first as before. I also need to check how it handles a null user or an unknown status, because the comparator unboxes .first directly and a null there would throw. A test should sort a mixed list and check that status 1 members come first, status 3 members come last, and the rest fall back to name order.